The teacher and forum job tests still carry job numbers such as J35, J36 and J39 through J44 in their method names (j35ShowsTodaysClassAttendanceFilteredByStatus, for example), in their class Javadoc and in inline comments. Those numbers refer to a job list that a reader of the test code does not have in front of them, so they tell the reader nothing and go stale whenever that numbering changes. The tests should be named and documented only by what they check, so that each name and comment makes sense on its own.

Today the attendance test class opens with a Javadoc that begins "J35, J36, J39-J44:" before it describes its scope: the class's attendance, messages to parents, and the teacher's own attendance and leave. Every test method starts with a lowercase job tag followed by a behaviour phrase, as in j36SendsAQuickReplyToTheParentsOfAChosenStudent or j44DeclaresAnExceptionForAChosenClockIn. The Javadoc on the loginWithPhoto helper also points at "(J7)" for the face-photo step. The comment, forum and work test classes follow the same pattern, with headers like "J20-J26:" and "J45, J46:", and in places with inline notes such as "(J46)".

The problem is that the tag adds nothing for someone reading the tests. The part of each method name after the tag already says what the test checks. The number only means something alongside some external list of jobs, and a reader of the test code probably won't have that list. It also couples the names to a numbering that can drift. A tag like J37 shared across three methods, or a range like "J39-J44", reads as precise but cannot be checked against anything in the code.

My fix is to drop the prefix and keep the behaviour phrase, lowercasing its first letter so it remains a normal Java method name. So j35ShowsTodaysClassAttendanceFilteredByStatus becomes showsTodaysClassAttendanceFilteredByStatus. In the class Javadoc I strip the leading tag list and capitalise the description that follows. In the helper comment I remove the parenthetical "(J7)" and keep the sentence as it is. I considered moving the numbers into a separate annotation or a comment above each test, but that keeps the same unreadable reference alive in a new spot. Renaming the behaviour phrases themselves is out of scope, since they already read well.

Some cases need a closer look. In the work tests, three methods share the J37 tag. After the tag goes, their names must still be distinct, and they are: approvesAStudentsLeaveAndTheParentSeesTheReply, approvesAllLoadedLeavesAtOnce and leaveListsPageOnAndShowARefusedPage. Where a Javadoc uses the numbers as the subject of a sentence ("J37 and J28 with more leaves than a page"), deleting them leaves no subject, so I rewrite that opening as "Leave lists with more leaves than a page". Inline comments like "(J46)" can simply lose the parenthetical.

Beyond the files I'm editing, I should search the test tree for any remaining "J<number>" mentions or j-prefixed method names so the cleanup is consistent. I also need to check for anything that selects tests by method name: Gradle filters, CI configuration, or documentation naming specific tests. Those would break silently after a rename, so they need a look. Static imports such as TeacherWorkJobsTest.* only bring in helpers like T1, page, find and row, and none of those is renamed, so the other classes should still compile.

No new test is needed, since behaviour does not change. The existing suite is the check: every renamed method should still be discovered by the AppTestRunner and pass as before, and the total test count should stay the same. That confirms no method was dropped, and that no two renamed methods collided within a class.